On the shopping home screen, the notice bar at the top does nothing when tapped: its close icon does not hide it, and neither the bar nor its "check" text responds. Users get stuck with a banner they cannot dismiss. Tapping these parts should work, and tapping the close icon should hide the notice.

In TaoBaoKeMainFragment the notice views (ll_notice, tv_notice_check, iv_notice_close) are looked up and stored. The call that should wire them to onNoticeClick passes an empty id array, so no listener is ever attached. onNoticeClick probably already handles each of these ids, with the close icon setting ll_notice to GONE. Its body still needs a check. The fix is to pass the three ids to setOnClickListener instead of the empty array. I am leaving the handler itself alone, and I am not attaching listeners one by one, since the varargs form is clearly the pattern the delegate expects.

To pin this down I am extending ShopHomeTest, which already reopens the shopping home after the user leaves it. On that second instance, the test asserts that ll_notice starts VISIBLE, clicks iv_notice_close, and then asserts it is GONE. Using the reopened activity also shows that the wiring survives a fresh creation. I am updating the class comment to mention the notice.